In the photo-result handling of the first verification screen, the list of picked photos has a leftover numbered name, `resultPhotos1`, even though there is only one list. The name should read plainly, so the branch is easier to follow and maintain. Behaviour must not change.

In `onActivityResult`, the branch for request code 101 reads the picked photos from the intent under `EasyPhotos.RESULT_PHOTOS` into a local called `resultPhotos1`. If the list is non-empty, it loads the first photo's `uri` into `picIv` with Glide and stores that photo's `path` in `url`. Otherwise it shows the unknown-error toast. Nothing in this case uses a second list, so the trailing "1" suggests a counterpart that does not exist. I am renaming the local to `resultPhotos` and leaving the logic alone.

The variable is local to the switch block, so the rename touches only its declaration and its uses in the same block. I should still check that no other case in the same switch declares a `resultPhotos` local. If one does, the shared switch scope will reject the duplicate name at compile time. The uri-for-display and path-for-upload split stays as it is. So does the existing lack of a null check on the returned list. A build plus a manual pick-and-display check is enough, because behaviour does not change.